The playback controller's pause, resume and "is it playing" methods are being renamed in the controller class. This reader activity still calls the old names, so it has to follow. The play/pause button, the pause when annotations appear, and the state icon must keep working exactly as they do today.

Today `setPlaying` takes the current playing state. If playback is running, it pauses the controller and shows `read_go_on`. Otherwise it resumes and shows `read_pause`. The `iv_player_state` click passes in `playController.isPlaying()`, which makes that method a toggle. With a null controller it passes false, and the null guard inside `setPlaying` means nothing happens. A separate path fires when the annotation list is non-empty: it pauses, sets `read_go_on`, and posts an `AnnotEvent` in `PlayMode.NORMAL`. The controller's API is changing elsewhere, so I am only pointing these four call sites at the new pause, resume and running-state methods. I am not adding wrappers in the activity, because that would just keep the old names alive.

The risky part is the new state query. It must be true only while playback is actively going. If the controller reports "running" even while paused, the toggle would keep pausing and never resume. I still need to check that in the controller. Any other callers of the old names probably need the same update. A test should pin down that repeated button clicks alternate between paused and playing, with the matching icon each time. It should also check that a non-empty annotation list pauses playback.